The export-type dialog in DataFragmentNew is built with single-letter builder calls such as J, N, o, x, v, r and I, and it takes its dialog and gravity types from the unnamed package. This makes it unreadable and inconsistent with the rest of the app. The dialog should use the real Material Dialogs library API by name, with unchanged behaviour, so it is readable and maintainable.

The click handler builds a MaterialDialog.Builder and calls J, N, o, x, v and r, then finishes with I. Going by the resource arguments and the ListCallback, these probably stand for title, title gravity, items, items gravity, items colour and the items callback, with show at the end. The imports come from the unnamed package, and the gravity type there is ContentGravity. The same dialog shape appears in CloudActivity, CloudFragmentNew and ExportActivity, and those now use com.afollestad.materialdialogs with title, titleGravity, items, itemsGravity, itemsColorRes, itemsCallback and show, plus GravityEnum. So I map each call one to one onto those names.

I keep the onSelection body exactly as it is, including the getExternalFilesDir null handling. The callback signature already uses MaterialDialog and should still match. HttpRequest and HttpResponse stay in unnamed. I still need to check that the library dependency is declared and that nothing else in this file uses ContentGravity. A test should open the dialog, confirm the title, items and centring, and check that picking index 0 or 1 triggers the same export path as before.